The square (the right-hand menu) should show posts that arrived while it was closed, for example while the post screen was open. Those posts are held in the app's GroupChatCacheDB and listed when the square opens again. Only the latest pinned post of each kind (gift, super broadcast) should show. Each post should keep its text colour. The held posts should be dropped when the connection starts over. None of this is pinned down by the square's tests today. The helper that returns from the post screen also waits a fixed time instead of for the relisting to finish, so the tests can race.

The square's tests open a post screen with a helper called `write` and return with `back`. `back` hands the result to the main activity, resumes it, and then calls `TestApp.idle(200)`. That fixed pause is a guess. When the square gets the result it relists from its cache, and posts that arrive during that relisting wait for the next listing. A later assertion can therefore read the lists half-built. I want `back` to wait until the square's `fetchingMessages` and `fetchingUsers` flags are both false, so it returns only after the relisting has settled.

The behaviour itself needs its own test, and ordering is the main difficulty. Incoming square posts and gift pushes reach the cache asynchronously. If I tap send before they are stored, the order in the cache, and so in the lists, is not fixed. I add a `waitForCached` helper that polls `GroupChatCacheDatabase.queryAll()` until it holds an exact count. A second helper waits for the expected count, taps `go1`, waits for one more cached post (my own), and only then calls `back`.

The first new test goes through a fixed sequence:
- I write a post and pick the first colour in the `activity_send_broad_colors` grid.
- Bob posts a normal message and a super broadcast.
- Two gifts are pushed through the gift plugin.
- Four posts are cached, I send, and I return.

The pinned list should have exactly two rows: the later gift first, then Bob's super broadcast. That pins down that only the last pinned post of each kind survives and how the two kinds are ordered. The user list should show Bob's post, then mine. Colour needs its own check, because row text alone does not show it. A `colour` helper inflates the row, takes the `broad_list_item_message` TextView, and reads the first ForegroundColorSpan. Bob's plain post should be `Color.rgb(200, 200, 200)` and mine `Color.RED`. The helper assumes at least one span is present. If a row had none, the test would fail with an index error rather than a clean assertion, which is acceptable for a test.

The second test covers the cache being dropped. One post from Bob is cached. Then the test calls `XmppTool.disconnect()` and fires the `com.yueba.xmpp_connection` alarm to restart the connection. Sending then waits for zero cached posts, so the reconnect has to empty the cache before I post. Afterwards the user list should hold only my post. If the cache survived the reconnect, Bob's old post would reappear and the row count would be wrong.

The existing history test also needs a change. It only waits for one pinned row before opening the top menu. With relisting now part of the flow, the user list may still be filling when the tab switches, which probably makes later assertions flaky. I add a wait for three user-list rows before the menu is used.

I update the class comment to say that posts arriving while the square is closed are kept in GroupChatCacheDB and listed when it opens. I also extend the comment on `back` to explain why it waits on both fetching flags. The new code needs a few imports: Color, Spanned, ForegroundColorSpan, GridView, XmppTool, GroupChatCacheDatabase and RuntimeEnvironment.